RecipeCodec calls ArrayUtils.copyOfRange to strip the two-byte format header from decoded recipe payloads. Several files rely on project-local array helpers such as ArrayUtils and ArrayHelpers. Each of these helpers duplicates something the Kotlin standard library already offers. Calls should use the standard library's array functions so the behaviour has a single, well-known source and recipe decoding still works unchanged.

When RecipeCodec decodes a recipe, it checks the first two bytes for one of two headers: 0xDC followed by 0x01, or 0xF1 followed by 0x02. If either matches, it slices the header off with ArrayUtils.copyOfRange(decodedBytes, 2, decodedBytes.length). Otherwise it keeps the whole array. The same kind of local helper appears elsewhere. FilterRegistry uses toSet and toList, AssistantReplies uses toSet, and some Kotlin defaults use first. Kotlin's kotlin.collections.ArraysKt already provides copyOfRange with the same start-inclusive, end-exclusive meaning. I'd rather call it directly than keep a wrapper whose semantics someone has to verify.

In this file the only changes are the import and the single call site. The header condition and the branch that passes the array through untouched stay as they are. A test should decode one input with each header and confirm the payload starts right after byte 2 and keeps all the trailing bytes. It should also decode an input with no header and confirm the bytes come back as-is. Once every caller has moved, the old ArrayUtils probably has no users left, but I still need to check that.